The closed-alarm history dialog is built twice. The alarms list in AlarmsFragment builds it inline, and the dashboard activity builds it again in its own private method when a notification opens a closed alarm. The two copies already differ in small ways, such as comments and how the layout manager and adapter are set up. They can drift further, so a notification might show a dialog that looks or behaves differently from the one on the alarms tab. Both entry points should produce the same history dialog from a single definition, so any future change to it applies everywhere at once.

Today the fragment handles a tap on a closed alarm by checking that `alarmClosedDetails.getAlarms()` is not empty. It then builds a `Dialog` on the spot: no title, `dialog_alarm_history` as content, a `LinearLayoutManager` on the recycler, the sensor location text from `dashboard_sensor_location` with the parameter name and room name, an `AlarmHistoryAdapter` with the parameter unit, a dismiss click listener, and then `show()` followed by `setLayout(MATCH_PARENT, WRAP_CONTENT)`. The result goes into the fragment's `dialog` field. The dashboard activity has a private `showAlarmHistory(alarm, alarmClosedDetails)` that does the same steps. Its own comment says it mirrors "as the alarms list shows it". That is the problem: one UI with two sources of truth.

I want a single builder that both places call. The fragment already owns this dialog, so the builder goes there as a public static method, `AlarmsFragment.showAlarmHistory(Activity, Alarm, Alarms)`, and it returns the `Dialog`. Making it static means the activity doesn't need a fragment instance, which it may not have when a notification arrives. Returning the dialog lets the fragment keep assigning its `dialog` field as it does now. Taking an `Activity` rather than reading `getActivity()` means the method must call `activity.getString` instead of the fragment's `getString`, and it must pass `activity` to the layout manager and adapter. I could instead keep the activity's version and have the fragment call it, but that would tie the fragment to the dashboard activity. I could also move the builder to a separate helper class, but that adds a file for one method. Keeping it in the fragment fits where the dialog logically belongs.

Some ordering has to be preserved. `setLayout` must still run after `show()`, because the window only takes its size once shown, and I'll keep that comment in the shared method. The empty-list check stays in the fragment's caller, not in the helper. So the notification path's behaviour on an empty history is unchanged: it calls the helper whenever `alarms` is non-null, just as it called its own method before. Whether it should also guard against empty lists is a separate question that probably needs a look. The fragment's `getActivity()` could in principle be null if the callback fires after detach. That was true of the inline code too, so the risk doesn't change, but it's worth remembering.

Other places need updating as well. The fragment needs an `android.app.Activity` import. In the dashboard activity, the private method goes away and the call becomes `AlarmsFragment.showAlarmHistory(this, alarm, alarms)`. That leaves `Dialog`, `ViewGroup`, `Window`, `ImageView`, `LinearLayoutManager`, `RecyclerView` and `AlarmHistoryAdapter` imports unused there, so I remove them. `TextView` stays, since `txt_totalAlarms` still uses it. I should also search for any other caller of the old private method, though being private it can only be in that activity.

For testing, an instrumented or Robolectric test should call the static method with a stub alarm and history list. It should assert that the dialog is showing, that the location text matches the formatted string, that the recycler's adapter item count equals the history size, that the window width is `MATCH_PARENT`, and that clicking dismiss closes it. A second check should open a closed alarm through the notification path and confirm that the same dialog appears.